The upload and download speed readers crash with an arithmetic exception when they are called twice within the same millisecond and some bytes moved in between, because the elapsed time is zero. They should never throw in that case. They should fall back to the same result they already give when no bytes moved.

Today `showUploadSpeed` and `showDownloadSpeed` check only that the byte delta times 1000 is non-zero. They then build a `BigDecimal` from that product and divide it by `BigDecimal(nowTimeStamp - mLastTxTimeStamp)` (or the Rx timestamp), rounding to two places with `HALF_DOWN`. If `System.currentTimeMillis()` returns the same value as the stored last timestamp, the divisor is zero. `BigDecimal.divide` throws on a zero divisor instead of returning infinity, so a fast poll or back-to-back calls can bring the app down.

The smallest fix is to widen the guard, so the division runs only when both the byte delta is non-zero and the two timestamps differ. Any other input falls through to the existing else branch, which is probably the zero value the comment describes for an unchanged byte count. I prefer this to catching the exception because it keeps the control flow plain. It also leaves the existing rounding and the timestamp bookkeeping untouched. I apply the same guard to both the Tx and Rx paths. A test should force equal timestamps with a positive byte delta and check that neither method throws and both give the fallback value. It should also check that a normal elapsed interval still yields the two-decimal bytes-per-second figure.